The app id sent to the backend is written as a literal "3" or 3 in many request builders, and the string form is used in some places and the number form in others. It should be defined in one place, so that changing or auditing it does not mean hunting through every model.

In TGInterestModel, the request for Product.GetKeChengLanMu puts appId into the JSON req parameter as the hard-coded string "3". The comment above it notes that timestamp goes separately as a query parameter. The same literal turns up across other models: TGLoginModel.toLogin, the password-setting flow and TGTiKuKaoShiModel use the string "3", while TGFeedBackModel and TGPasswordSettingModel's first request send the number 3. I'll keep each call site's current type so the JSON on the wire stays the same. String sites will reference a shared string constant, Constants.REQUEST_PARAMETER_APPID, and numeric sites will use TGConsts.APP_ID. Merging to a single type could change what the server receives, so I'm not doing that.

Here I need to import Constants and swap the literal. The constant has to equal "3" exactly. A test should check that the serialized req JSON still carries appId as the string "3".